Several request builders in ApiService carry noise that makes them harder to read. Integer and literal arguments are turned into strings by appending an empty string before they go into makeSign, and a comment explains why that is unnecessary. One method puts a URL into a misspelled temporary variable that is used only once. The SMS request names its second signature sign2 even though it is sent as the token field. The fixed app id literal has a pointless empty-string suffix. Please tidy these spots without changing any request's fields, order or values.

Today the goods request and the nine-list request both pass their utype as utype+"" into makeSign, and the goods request also passes the literal 0+"". The comment above the goods call says makeSign calls toString on any object, so an int gives the same text. If that holds, the string conversion only adds clutter. Passing utype as a plain int and writing "0" as a literal keeps the signed text the same. Before I rely on this I still need to confirm makeSign's parameter type. It is probably an Object varargs that joins each argument's toString. If it takes String varargs, an int would not compile. If it formats numbers in some other way, the output could change.

The order of arguments into makeSign matters, because the signature is built from them in sequence. So I keep every argument where it is. Only the form of utype and the zero changes. Once the int is passed directly, the comment has nothing left to explain, so it goes away.

In the method that builds a URL with appendParams, the result is held in urlParmas and used only once, in the post call. Calling appendParams inline reads better and removes the misspelled name. The comment above it still describes what happens: the parameters become part of the URL rather than form fields. It stays. The cid check before it does not change.

In the sms3 request the second makeSign result is stored as sign2 but sent under the "token" key. Naming the variable token makes the value's name match its field. That method also sends a separate sign value under "sign". I need to check that nothing else in that scope is already called token, so the rename does not clash with or shadow another name. I also need to check that sign2 has no other uses further down, such as inside an anonymous callback. The variable is final, which suggests a closure might capture it. Every use of it has to move to the new name. In the three later requests, "YOUR_APP_ID"+"" becomes the bare literal. That is the same string. I leave the vscode+"" conversions in those builders alone, because vscode may not be a String there and I am not changing types in this pass.

None of this should change what goes over the wire. A useful test would call makeSign once with utype as an int and "0", and once with the old string forms, and check the two results are equal. That pins down the assumption everything else rests on. Beyond that, the parameter keys and values built for the goods, nine-list, URL-appended and sms3 requests should match what they were before. In particular, the token field in sms3 should still carry the second makeSign result.